Null checks in StreamProxySession's constructor go through vj.l_2.f and vj.l_2.e, helpers with unclear names and argument order. Other classes do the same through their own look-alike helpers. These checks should use the standard Kotlin null-check intrinsics, so that they read clearly and consistently everywhere.

The StreamProxySession constructor checks that the token parameter is not null by calling vj.l_2.f("token", token). It checks the result of ConcurrentHashMap.newKeySet() by calling vj.l_2.e("newKeySet(...)", openSockets). Both helpers take the label first and the value second, and their names say nothing about what they do. Other classes use the same pattern through vj.l_2, uj.l_2 or a bare l_2, so the same check appears under several names. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They do the same job, with the value first and the label second. I keep the labels exactly as they are, "token" and "newKeySet(...)", so any error message still names the same thing.

I will add the import and change only the two calls. The field assignments stay as they are. The same swap is being made in the other classes at the same time, including the one place that uses the helper's equality check. Whether anything else still calls vj.l_2 needs a look before that class could go. A test should pass a null token and expect the constructor to throw. Whether the exception type is still what callers expect needs checking, because the old helper's behaviour is unclear to me.